CouponSharePointViewModel starts its background work (coupon submission, detail loading, refresh and load) by handing helper objects to viewModelScope.launch, each built with an unexplained trailing null argument. That is hard to read and tied to an awkward construction pattern. Each action should plainly start its work in the view model's scope, with the same behaviour as today.

Right now each public method builds a helper (TermsLoadCoroutine2, ApiRequestCoroutine2, ApiRequestCoroutine8, FetchDataCoroutine4), passes the view model plus a trailing null, and hands the object itself to launch as its block. The null is probably a leftover slot for a continuation, and it leaves it unclear what actually runs. I want each helper to take only the arguments it needs. Where a helper now exposes a named suspending entry point, launch should get an ordinary lambda that builds the helper and calls that entry point. ApiRequestCoroutine2 can probably still be passed directly as the block, so for loadDetail I only drop the null.

Inside a launch lambda, a bare `this` means the CoroutineScope, not the view model. So every constructor call in a lambda has to use this@CouponSharePointViewModel. The helper classes need matching changes: drop the extra parameter and add the entry points. The same clean-up is going on across other view models. A test should check that each of the four methods really runs its work: submitCoupons updates the terms data, and refresh and load update state as before.